Clean up the tab listener that bolds the selected tab title. It carries dead code and noise: an unused local that only holds the custom view, and redundant TextView casts on findViewById results. The same untidiness shows up in the other tab and page listeners. Behaviour must stay exactly the same, and the code should be easier to read.

Right now RingTabSelectedListener moves the pager in onTabSelected, then looks up tv_title inside the tab's custom view, marks it selected and turns fake bold on through its TextPaint. onTabUnselected does the reverse. In onTabUnselected a local customView is assigned from getCustomView() and never read, because the next line calls getCustomView() again. Both methods also cast findViewById to TextView, which the generic return type already makes unnecessary. I am dropping the unused local and the casts. That leaves the android.view.View import unused, so it goes too.

I could have kept the local and called findViewById on it. But like the other listeners, this one never needs the view for anything else, so a single inline chain reads better. Nothing changes at runtime. A tab without a custom view containing tv_title still throws, as the comment warns. Alongside this, CategoryTabListener, HomeTabListener and the other listeners get the same cast and dead-variable cleanup and clearer names. A simple check is that selecting a tab still bolds and selects its title and unselecting clears both.